The static helpers that store favourites, watched items, stored links and cast players have one-letter method names such as e, b, c, d and a. Call sites and tests don't say what they do. I want each one to have a name that says what it does, with behaviour unchanged, so the code reads clearly.

Today FavouritesDatabase exposes e to save a favourite, b to check whether an id is present, c to list rows, d to remove one and a to clear everything. WatchedDatabase, StoredLinkDatabase, CastPlayers, AdsHelper and Blacklist use the same single-letter style. In FilmixGridAdapter and new_profile, a line like FavouritesDatabase.b(_fav_id) says nothing about what is being checked. I'm going with put, contains, all, remove and clear, plus installed and isSavedPlayerInstalled for CastPlayers and showBanner for AdsHelper. These follow the existing tests' descriptions and comments and keep every argument order as it is.

This is a pure rename, so every caller has to change together or the build breaks. That covers production code, the comments that mention CastPlayers.b, and tests such as SplashScreenTest. There the seeding call for "f_97101" only switches to put, with the same six arguments. The existing tests stay the safety net. They already pin down newest-first ordering, replacement on re-save, hidden titles being skipped, and all returning null when empty. Those assertions should pass unchanged under the new names.